The field name `libName` in `RecentWizard` is misleading. It holds the wizard's `LibraryNamePage`, not a library name. The date wizard has the same copied code and is being renamed alongside it. Give the field a clearer name so the two wizards read alike and are easier to follow. Wizard behaviour must not change.

In `RecentWizard` the field `libName` holds a `LibraryNamePage`. The constructor creates it with the key "playlist-name" and adds it as a page. `performFinish`-style code reads `getLibraryName()` from it to set the `RecentLibrary` label. `setCurrentLibrary` passes the parent library to it. A reader sees `libName` and expects a string, not a page, so I'm renaming it to `namePage`. The copied wizard is being turned into `DateWizard` with the same field name, which keeps the two consistent. The related library classes are getting similar clarity renames (`li` to `child`, `files` to `ids`, `inq` to `inQuery`).

This is a pure rename of a package-private field, so I update the four uses inside this class. Probably nothing outside reads `libName` directly, but I still need to search the package before relying on that. The behaviour stays identical: the label is still null when no name is typed, and the id is still the parent id followed by the current milliseconds. A test only needs to confirm that finishing still produces a `RecentLibrary` labelled with the typed name.